Toast calls across the codebase still go through the old `ToastUtils` helper, while the shared helper is now `ToastUtil`. Every caller, including the restriction checker that warns users during real-time voice, gaming or mic-linking, should use the current helper so the project builds cleanly and stays consistent.

In `RestrictionChecker`, the predicate reads flags from `checkStatusMap` and checks them in a fixed order. For real-time voice, gaming or mic-linking it shows a matching Chinese toast through `ToastUtils.showToast` and returns true. If none of those apply and the red-package flag is off, it returns false. The only problem is the helper name. The toast utility class is now `ToastUtil`, so these three calls have to point at it. The messages, the order of checks and the return values all stay the same, and only the first active check still shows a toast.

This is a mechanical rename, not a wrapper or alias. Many other callers change the same way: `showToast`, `showMessage`, `showToastRes` and `showResToast`. Probably each of those methods exists on `ToastUtil` with the same signature, but I still need to confirm that, and fix the imports wherever `ToastUtils` was imported explicitly. No behaviour test is needed. A full compile, with nothing left referencing `ToastUtils`, is the check.